In the location-attendance search list, typing in the search box leaves the previous results on screen until the new server reply arrives, so stale rows that may not match the typed text remain visible. The list should empty as soon as the text changes, as on the other search screens.

Right now the TextWatcher on the search box only logs in beforeTextChanged and onTextChanged. afterTextChanged calls getData with the whole current text, and the comment there says the rows stay until showList replaces them. Until a reply comes back, the user sees results for the old query. I want to empty ubicacionesList on every text callback, as the sibling screens are getting. In afterTextChanged I also call notifyDataSetChanged on the list's SimpleAdapter, which is probably built on that same list, so the view actually empties before getData runs.

I notify only in afterTextChanged, since that is where the edit is complete and the fetch starts. Notifying in all three callbacks would only redraw the list more often. The adapter can still be null before the first load finishes, so I guard the cast on list.getAdapter() being non-null. The stale comment has to be rewritten. A test should pin down two things: after any edit the list shows no rows until a response is parsed, and editing before the first load completes does not crash.